The app's single cached interstitial ad and its "load the next one" call live in an unclearly named class, `com.bumptech.glide.d_2`, with a field `i` and a method `u`. Activities, tasks, the load callback and several tests all reach into that package to read, clear or refill the slot. Nothing in these names says what they are. The slot should live under an app-owned, self-describing name so that readers and tests understand the interstitial flow without guessing. Behaviour should stay exactly as it is.

Today every place that deals with the interstitial goes through the static `d_2.i`. Splash_screen, OpenRecentAction and WallpaperApplyTask2 refill it with `d_2.u(context)`. InterstitialLoadCallback sets it to the loaded handle, or to null on failure. PositionTask and FragmentNavHolder read it into a local, show the ad if it is non-null, and attach a callback through the static slot; otherwise they start the next screen directly. In PagerApplyTest, the static `reset()` and the per-choice loop also clear the slot, seed it with an `InterstitialAdHandle`, and then assert that after applying a wallpaper the slot is non-null and not the same handle, which means it was consumed and reloaded. The field name `i` and the Glide-looking package tell a reader none of this.

I'm moving the slot to `InterstitialSlot.ad` in the app package, with `loadNext` in place of `u`. This is a pure rename, so every reader and writer has to switch in one go: production classes, InterstitialLoadCallback, and all the tests (PagerApplyTest, PagerApplyRulesTest, MainTabsTest, MainTabsRulesTest, PagerActionsTest). Any leftover reference would fail to compile. Once the old import is gone, the tests in the same package need no new import. The existing assertions stay as they are: the slot is null after reset, seeded before the pager action, and non-null and different afterwards. Together they pin down that this refactor keeps the consume-then-reload behaviour.